The Bluetooth service has three problems. On newer Android versions, registering the unbind receiver without saying whether it is exported breaks at runtime. When disconnecting, the service calls `connect()` on the GATT just to test whether it is connected, which can start a reconnection instead of ending one. Asking to turn notifications off still writes the "enable" value to the descriptor, so the device keeps notifying. Disconnects should be clean, and disabling should really disable.

In `onBind`, the service registers `mUnbindR7` for the `UNBIND_R7` action with plain `registerReceiver`. Apps targeting recent Android versions must state whether a runtime-registered receiver is exported. This action is internal to the app, so I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works across API levels without writing my own version check, and it needs the androidx core import. Any sender of `UNBIND_R7` probably lives in this app, but I still need to confirm that nothing outside the app relies on it.

In the disconnect path, the guard `mBluetoothGatt.connect()` isn't a status check. It asks the stack to connect again, so the service can reconnect while it is trying to tear down. The service already tracks `mConnected`, so I'll use that flag. It only works if `onConnectionStateChange` keeps `mConnected` up to date, and I should check that it does. `mRemoteDevice` is still cleared first, and the early return when the adapter or GATT is null stays as it is.

In the notification setup, the descriptor value depends only on the characteristic's properties: notify is preferred, otherwise indicate. The `enabled` argument is never used for the descriptor. I'm adding a first branch that writes `DISABLE_NOTIFICATION_VALUE` when `enabled` is false. The existing notify/indicate choice then applies only when enabling.

Tests should check three things. Disabling writes the disable value even on a characteristic that supports both notify and indicate. Disconnecting while not connected doesn't call `connect()`. The receiver is registered as not exported.